The sticker-loading callback in BeautifyPictureFragment copies the loaded resource into a redundant local before wrapping it in a drawable. This is a small tidy-up, part of a broader cleanup of the beautify module. It makes the code easier to read and must not change behaviour.

In onResourceReady, the callback assigns resource to a local named bitmap typed as Bitmap. It then gets DisplayMetrics from the activity's window manager and builds a DrawableSticker from a BitmapDrawable of that local. The local adds nothing, because resource is already a non-null Bitmap. I'll pass resource straight into BitmapDrawable and drop the alias. The metrics lookup stays as it is. The dm value doesn't seem to be used afterwards, so it probably deserves its own look later, but I'm keeping this change narrow.

This fits the rest of the cleanup. There, SaveFailedAction becomes saveFailedAction (with its call site and import updated), a needless cast of getBinding() goes away, and a magic 3 becomes PhotoTypeConfig.BEAUTIFY. No edge cases change. Nothing new needs testing. Existing checks only need to show that loading a sticker still adds it to stickView.